When the profile is opened from the drawer header's profile picture and the language is switched, the recreated main screen breaks. The drawer must stay working in the new language, so choosing an item such as News still opens it, with the profile still shown after the switch.

Right now the language dialog saves the locale with LocaleHelper.setLocale, dismisses itself and, if the language changed and the context is an Activity, calls recreate(). When the profile comes from the drawer header, Main2Activity.setFragment puts it over the nav host through the support fragment manager. That is probably a back-stack transaction outside the nav graph, so after recreation the restored fragment state and the nav host no longer agree. The test expects the profile still shown after the switch, and also that the French drawer can still open News.

Before recreating, I pop the whole fragment back stack inclusively. Only when that actually popped something do I ask the nav host's NavController to navigate to nav_profile, so the profile is restored as a nav destination. I check for Main2Activity so other hosts keep the plain recreate. When the profile was already opened through the drawer menu, the pop returns false and nothing changes. Tests should pin the French menu title and that selecting nav_news shows NewsFragment.